The drawer listener that loads the side panel for the current chat target still uses unclear single-letter names. It implements an interface called DrawerLayout.c_2, with callbacks a, b, c and d, and it calls opaque accessors such as F().G(...). Related classes are moving to the standard framework and library names. This listener needs the same treatment so it compiles against those names and anyone reading it can see which drawer event does what. Its behaviour should stay exactly as it is.

Today the class implements DrawerLayout.c_2 and overrides four methods named a(int), b(View, float), c(View) and d(View). Only d does any work. When the PagerDrawerListener has pendingEndDrawerOpen set and the view is R.id.navigation_view_end, d clears the flag and then reads the current target's displayName. It finds the ContextSensitiveSidePanel through activity.F().G(R.id.left_nav_fragment). If the name is non-empty and the panel exists, it loads. From the signatures and that logic, these map onto DrawerLayout.DrawerListener: onDrawerStateChanged, onDrawerSlide, onDrawerClosed and onDrawerOpened. F().G(id) is the activity's getSupportFragmentManager().findFragmentById(id).

I'm renaming to the real interface and method names rather than wrapping the old ones. The neighbouring code already does this, for example InterstitialAd.isLoaded()/show() and DialogFragment.show(...), so an adapter would only keep the unclear names alive. The target registry accessor becomes getCurrent(), to match the registry's renamed API. Other callers, such as getNames and getByName in the reader thread, are also changing. I still need to check that getCurrent() never returns null here, the same assumption the old getCurrentTarget call made.

The ordering stays untouched. The flag is still cleared before the lookup, so each request triggers at most one load, even when the name is empty or the panel is missing. A test should open the end drawer with the flag set and check that the panel loads once and the flag ends up false. It should also check that opening the start drawer, or opening without a pending request, does nothing.